The inventory items fragment fails to compile. Its imports point at bare packages such as model, utils, base, network, converter and api. The classes it uses actually live under the app's own com.pelnolia packages. It also calls helper methods by names that don't match the project's PrefsHelper and ApiClient. Until this is fixed, the paged inventory list cannot load items from the server and the whole app build is blocked. The fragment should build against the real project classes and keep its existing paging and request behaviour.

Today the fragment imports InventoryItem from model, the utility helpers from utils, BaseFragment from base, NetworkUtils from network, BooleanTypeAdapter from converter and ApiClient from api. None of these packages match where the sibling files now resolve the same classes. The neighbouring issued-items fragment, the issue-to-student activity and the adapter between them use com.pelnolia.model, com.pelnolia.utils, com.pelnolia.adapter.BooleanTypeAdapter, com.pelnolia.api.ApiClient and com.pelnolia.Fragment.BaseFragment. I'll point this file at the same locations so every inventory screen agrees. BaseFragment ends up imported from the fragment's own package, which is redundant but harmless.

Besides the imports, two calls are off. The request body sets "DbCon" from PrefsHelper.getDbName. The issued-items fragment fills the same field with PrefsHelper.getDbCon, so I'll use that here too. The fetch goes through getService(), but the sibling code reaches the endpoints through getApiService(), so I'll switch to that as well. The fetchItems endpoint is being declared on ApiService with an Authorization header and a JsonObject body, which matches the call this fragment makes. I'll keep everything else in the request unchanged: ChunkSize 20, ChunkStart, Consumable set to itemType, and the empty "SeachItemName", misspelled key included, since the server probably expects that exact key. The NetworkUtils.isNetworkAvailable check already matches the name the issued-items fragment uses.

The other inventory files are being aligned at the same time. Still, PrefsHelper, ApiClient and the Callback imports in this file's unseen header need a look so the build links. A test should check that the outgoing JSON carries the DbCon value from getDbCon, ChunkSize 20, the current chunkStart and the item type. It should also check that the not_responding toast shows on failure.